TaskRunner, which posts runnables with their exceptions logged through ALog.fatal, is hard to read and maintain. Its signatures and imports use unclear short names: `c_2` for the handle returned from every post, `h0` for the non-null annotation, and `j.c.s0.d.a.c()` for the scheduler behind compute work. Anyone calling or changing these helpers has to guess what they return and where work runs. The class should use the real RxJava, RxAndroid and AndroidX names in its public signatures, and behave exactly as before, so that callers and reviewers can follow it.

Today every public method of TaskRunner returns `c_2` and marks its parameters `@h0`, both imported under unclear names. The six methods are postSafe, postSafeDelayed, postCompute, postComputeDelayed, postIo and postIoDelayed. The delayed variants wrap the runnable in a try/catch and hand it to a scheduler's `f(...)` with the delay and unit. postSafeDelayed uses `TaskPools.getDefaultDispatcher()`, postIoDelayed uses `TaskPools.getParallelDispatcher()`, and postComputeDelayed uses `j.c.s0.d.a.c()`. The logic is fine. The only problem is that nothing here says what these types are.

The neighbouring code is being moved to the same vocabulary: ImageUtils, DelayExtKt, TaskSchedulingKt and PromptManager. That code maps `c_2` to `io.reactivex.disposables.Disposable`, `h0` to `androidx.annotation.NonNull`, and `j.c.s0.d.a.c()` to `AndroidSchedulers.mainThread()`. I'll use the same mapping here so the return types line up with PromptManager, which declares Disposable and returns `TaskRunner.postComputeDelayed(...)` directly. For the main-thread scheduler I'll write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the same way DelayExtKt does, rather than add an import. I'm keeping the `f(...)` calls on the schedulers as they are. Renaming those calls would be a separate change, and here I only want clarity in the signatures and imports, not new behaviour. One thing needs a look: the comment above postComputeDelayed still names the old scheduler expression. With the mapping made explicit, "compute" work turns out to run on the main thread, so that comment and the method name deserve a follow-up.

Other callers that store the result as the old type will need the same update. I'll check them across the project before finishing. A test should pin down three things. Each method returns a Disposable that can cancel a pending delayed post. A throwing runnable reaches ALog.fatal and is not propagated. postSafe, postCompute and postIo still go to the default dispatcher, the main-thread scheduler and the parallel dispatcher respectively, with a zero-millisecond delay for the non-delayed forms.